On the settings screen, tapping "update wallpaper now" starts the wallpaper refresh, but the button never returns to its normal label or becomes tappable again when the refresh finishes. Users are left with a stuck, disabled button. Once the update is requested, the button should be restored to its usual text and enabled state.

The private updateWallpaper function logs and then hands dayOfWeek, dayOfNight, iconCode and validTimeLocal to WallpaperUpdateWorker.updateWallpaper. It receives a nullable view, but it never uses that view. The caller probably disables the button and changes its label while the request runs, so nothing ever puts it back. The obvious place to restore it is right after the worker call, because that is where the request is complete.

This code may run off the main thread, so I wrap the UI change in view.post. I use the safe call view?.post, so a null view does nothing. I cast to Button, restore the text from R.string.settings_update_wallpaper_now, and set isEnabled to true. That means importing Button and the app's R. The cast assumes the view passed in is always a Button. I should still check the callers to confirm that. A test should check that after the update is requested, the button shows the settings_update_wallpaper_now text and is enabled, and that a null view causes no crash.